The screen test suite has a case that stops the activity before its services connect and then checks, through Robolectric's record of bound service connections, that nothing is still bound. It should be dropped so the suite covers only the screen behaviour we want to keep verifying.

Right now aStopBeforeTheServicesConnectStillUnbindsThem builds the screen activity and runs only create().start() before calling stop(). It then asserts that shadowOf(host.app).getBoundServiceConnections() is empty. After that it restarts and resumes the controller, lets host run, plays item 0, and checks that host.audio() reports playing. The first half tests Robolectric's internal bookkeeping of service bindings more than anything a user sees. The second half probably repeats what the ordinary playback tests already cover. Rewriting it to check the lifecycle some other way would keep a test that leans on the shadow API, so I'd rather remove it outright.

No production code is involved, and the surrounding tests and helpers, such as canWriteSettings, stay the same. I still need to check whether ActivityController, Robolectric, AndromoActivity or assertTrue are used anywhere else in the file. If they are not, their imports become unused and should go too.